The profile's log-out test checks only that the launch screen comes back. It says nothing about the push-token registration. If that registration is still waiting to retry when the user logs out, it could fire later and register the device for an account that is no longer signed in. I want the log-out test to also prove that a pending registration is cancelled by logging out. That needs a registration that really is waiting, because the cloud was unreachable, before the user taps "Log out".

Today logOutGoesToTheLaunchScreen opens the profile, taps "Log out", idles and asserts that LaunchLoginButton is displayed. The class starts an ApiServer on 8089 with demo data for each test, as a val. To test the cancellation, the registration has to be in a retry state first. I'll stop the server and call FcmTokens.updateFcmToken on the activity. Then I'll poll the unique work "refreshFCMToken" through WorkManager until it has at least one run attempt and is ENQUEUED again. The loop is bounded at 200 steps of idle(1), and afterwards I assert ENQUEUED so a timeout fails clearly instead of passing by accident. Then I start a fresh seeded server on the same port, so the log-out itself still talks to a working cloud. That means server has to become a var, and probably the @After teardown should then stop whichever instance is current; that still needs a look. After log-out, the same work should read CANCELLED. Whether the app's log-out path already cancels this work also needs checking.

The trouble is WorkManager. It keeps its singleton in static fields, and those outlive the application Robolectric creates for each test. A later test could get an instance bound to a dead context. I'll null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection in an init block. It sits after the server field and before the rule, so it runs before the activity starts and each test builds its own WorkManager.

Reflection on private fields is fragile across WorkManager versions. But it keeps the real executor and backoff behaviour that the retry relies on, rather than swapping in a test-only configuration. Using .single() on the work infos also pins down that exactly one registration is queued under that unique name.